Pressing Back in the character creation wizard needs to keep what the player already entered. Three cases matter. Custom ability scores typed before the skill menu should still be there on return. The weapons picked before the equipment step should survive going back to hit points and forward again, with no drops and no duplicates. A feat's follow-up menu, such as Resilient's ability choice, should show the earlier answer when the player backs out of hit points. Losing or doubling these choices forces players to redo work or ends with a wrong sheet, so each case needs a regression test.

The wizard test class already checks one Back case: a skill ticked in the skill menu is still ticked after going back from the ability scores. There is nothing yet for three other Back paths. The scores screen in Custom mode is one. The equipment step, after weapons have been chosen in sub-dialogs, is another. The last is the point just after a feat whose own menu asks for an ability. These are the places where the wizard probably rebuilds a dialog from saved state, or replays steps, so each one can lose or repeat a choice. I still need to check how each step stores its answer when Back is pressed.

The weapon case is the awkward one to drive. WizardDriver.createFighter runs the whole fighter path in one go: Dwarf Fighter Soldier, scores, weapons, equipment, finish and naming. So I can't stop at the equipment dialog. I could copy its setup into the new test, but that duplicates a long script that already has to match the real dialog order. I'll split out a fighterEquipment helper instead. It runs the wizard up to the equipment dialog, with the longsword and warhammer picked, and returns that dialog. createFighter then calls it, presses next, finishes and sets the name, so its callers see the same behaviour as now.

The new test works in three stages. First it starts the Dwarf Fighter Soldier path, types 16 into the first custom score (Custom is the default mode) and goes forward. Pressing the negative button on the skill menu must bring back the scores dialog still showing "16". Second, it calls fighterEquipment, backs out of equipment to the hit points dialog and goes forward again to the equipment menu. After finishing, weapon 0 must be Longsword and weapon 1 Warhammer. That catches both a lost pick and a second copy that would shift the order.

Third, it starts a fresh character through the use-wizard prompt: Human Variant Fighter, Standard Array, the Defense style, then the Resilient feat with Constitution. Backing out of hit points must show the Resilient menu again. The menu's RadioGroup must have a checked button whose text is Constitution. I read the text of the checked button rather than comparing ids, because the ids are probably generated at run time. A null or default check would then fail clearly instead of passing by accident.

Using the negative button as Back matches how the existing test presses it, so every path goes through the same handling a player gets. Any production fixes these tests expose belong with the dialogs themselves.